On the collect screen's topic list, removing a row does not refresh the list, so the row buttons that remain act on the wrong items. Row taps do not open anything, and refreshing with the adapter's own list empties it. Rows, buttons and refreshes should stay in step with the data.

In BaseDBRVAdapter, remodeData calls removeAt on the list but never notifies the RecyclerView. The removed row stays on screen, and every click handler still holds the position it was bound with. A later tap on row 1 therefore hits the wrong element or runs past the end. setNewData clears this.data and then calls addAll(data). When the caller passes the same list instance, the clear empties it first and the adapter ends up with nothing. The itemClick callback is never attached to itemView, so row taps do nothing. onBindViewHolder with the binding parameters is not marked open, which means subclasses cannot override it.

I'll call notifyDataSetChanged in remodeData instead of notifyItemRemoved. The listeners capture the position at bind time, so only a full rebind brings them up to date. In setNewData I'll copy the incoming list before clearing. I'll wire itemClick through clickWithTrigger(isDelay()) so that quick repeat taps are guarded. BaseNormalAdapter.clear has the same missing notify. The test starts with four topics and removes row 1. It then taps rows 0 and 1 before either reply arrives, after waiting out the click guard. The server and the list should both end with only topic "1" left, and tapping that row should open it.